On the main screen, a photo landscape sits still however the phone is held. The stage can shift a photo by parallax, but nothing in the running app drives it. Tilting the device should move the photo. The starting point should be the device's orientation when the screen resumes, so the picture does not jump on opening. Separately, a viewport change on a landscape only marks it for layout. We want a guarantee that the next rendered frame actually applies it. Both behaviours need tests so they do not quietly regress.

The main fragment already creates a `YoStage` and adds it to its renderer's stage. As far as the app goes, that is the end of it: no sensor is read and parallax is never switched on. I plan to register a rotation-vector listener in `onResume` and unregister it in `onPause`. The listener turns each event into a rotation matrix and then into orientation angles, and passes roll and pitch, in degrees, to `setParallaxRotation`. The angles are measured relative to the first reading after resume, stored as `myRestAngles` and cleared on pause. That way a user who holds the phone at an angle starts from a centred photo. `setParallaxEnabled(true)` goes right after the stage is added.

I want to test this through `MainActivity` rather than by calling `setParallaxRotation` by hand. The part that can break is the wiring: registration, the rest angle, and the axis mapping. The test gets the `SensorManager` from the application and adds a rotation-vector sensor through `ShadowSensor` and the shadow manager. It does both before building the activity, because `onResume` looks up the default sensor at that moment. Then it opens a photo landscape through the intent extra and waits until the stage holds a `PhotoLandscape`.

The events need care. The first is the identity quaternion, which becomes the rest pose, so the photo's x offset has to be exactly 0. The second is a quaternion for 10 degrees about the device's y axis, with sin and cos of 5 degrees as its y and w parts. That should show up as roll, which the listener sends as the horizontal component. So I expect an x offset of 10 within 0.01 and a y offset of 0. The assertion of 10 assumes the photo sprite's offset equals the rotation in degrees. That depends on how the stage and `PhotoSprite` scale it, so I'll confirm it in `getParallaxOffsetX`/`getParallaxOffsetY` before fixing the number. The zero y offset shows that roll does not leak into pitch.

The test helper `newStage` currently builds a stage with a throwaway `Renderer` and never attaches it to that renderer's root. Anything that asks for a frame and expects the renderer to walk the display tree probably never reaches the stage in tests. The main fragment does attach it, so the helper should do the same: keep the renderer in a local and add the stage to `renderer.stage` before loading textures and calling `init`. Existing tests built on `newStage` should keep passing. Attaching only makes the setup closer to the app's.

That leads to the second test. `setViewport` on a landscape only invalidates, and layout happens on the next frame. So I build a stage, set its size to 40 by 60, and select a manifest landscape. Then I set the viewport to 80 by 60, idle the main looper, and assert that the landscape view's width is 80. The point is that an invalidation requests a frame, and that frame actually relays the view out. Without the stage attached to the renderer, I'd expect this to stay at the old width.

The other test changes in the same effort include a wind sock test. I'll keep them separate and not lean on them here. The other lifecycle edge case, resetting the rest angles when the activity pauses and resumes, is handled in `onPause`. It could get its own test later, but the first-event-is-zero assertion already covers the main path.